When a JAdES signature's etsiU unsigned header contains a member that decodes to something other than a JSON object, such as an array, validation should not fail on it. It should skip that member and still pass, and it should still find archive timestamps in the other members.

Right now EtsiUHeaderParams walks its elements and calls containsKey straight on each element's getParameterMap(). That happens in the existence check, in the lookup that returns the first matching element, and in the sublist filter over several names. JAdESParser does the same when it looks for "arcTst". For a member that is not a JSON object, getParameterMap() probably returns null, so each of these spots would throw a NullPointerException and not just move past the member. I could make getParameterMap() return an empty map. But I'd have to check its other callers first, and a null check at each call site is narrower and easy to follow. I'll read the map once per element and test it for null before containsKey. In the sublist loop that means fetching it before the inner loop over headerParamNames.

The test should build an etsiU holding a base64url member that decodes to "[1]" and assert that validation passes. It should also pair that same member with a real arcTst member, so we know the non-object entry doesn't stop later members from being processed.